The end-of-day bill summary filter still refers to the host screen's old member names: its segment field, summary refresh, loader, and the activity's dim overlay. Those are being renamed to clearer names, and applying or dismissing the filter must keep working afterwards.

On apply, the filter closes itself through BillSummaryFragment.closeFilter. It copies fromDate, toDate and the "segment" bundle value onto the host fragment, refreshes the summary, and reloads with true. On destroy, it casts the activity to MainActivity and makes overlayView transparent. The host and the activity are getting clearer member names as part of a wider rename. The profit-and-loss filter is being moved the same way. So this file has to point at exchange, broadcastFilterIntent, callBillSummaryApi and columnChooserContainer, or it stops compiling.

I keep the behaviour exactly as it is. The bundle key stays "segment" even though the field becomes exchange, because the filter UI probably still writes that key. The order stays the same: close, set the dates and the exchange, broadcast, then call the API with true. The MainActivity cast and the null checks stay too. Whether the host and activity really expose these names still needs a look. A test should check that apply sets exchange from "segment", broadcasts before the API call, and passes true, and that onDestroy clears the container's background to transparent.